In the order screens, the local variables that hold parsed server responses have names that do not match their types, such as action_entity for a SentMessage or myOrderDetails for a class-begin result. This makes the callbacks harder to read. Rename them to match their types, with no change in behaviour.

In MyOrderComment's onSuccess, the JSON result is parsed into a SentMessage but held in a variable called action_entity. The only use is checking getSign() == 1 to decide between the success toast and keeping the screen open. The same name shows up in MyOrderCancelMoney and for a CallTeacher in MyOrderDetailActivity. In MyOrderAppointActivity, myOrderDetails holds both a MyOrderClassBegin and a SentMessage. None of these names says what the object is. I'll name each variable after its type: sentMessage, callTeacher, classBegin. That keeps the names consistent across the order screens.

This is a pure rename of local variables and callback parameters. The sign checks, the toasts, the dialog dismiss and the orderInfo.get(0) access stay as they are. Every reference inside each method has to follow the new name, or the code won't compile. No test needs new behaviour. The point to confirm is that each callback still branches on sign == 1 exactly as before, and a compile plus a quick run through each screen should cover it.